Opening policy details can crash when the server's notification-action response has a code other than 1 and a data list that is present but empty. The screen should handle that response without crashing and keep working as it does for other failure responses.

In PolicyDetailsActivity's notification action callback, the failure branch checks that body.getCode() is not 1, that body.getData() is not null, and that body.getData().get(0) is not null. If the data list exists but has no elements, get(0) throws an IndexOutOfBoundsException before the null check can mean anything, and the app crashes. The fix is to add an isEmpty() check between the null check and the get(0) call. Because the && operators short-circuit, the first-element lookup only runs when there is something to look up. When the list is empty the whole condition is false, so the offline-queueing block is skipped, just as it is now when data is null.

I am deliberately not changing anything else in this branch. The block still reads notificationActionRequestModel.getPostData().get(0), which could have the same problem, but that is a separate question. Tests should cover code 1, a non-1 code with null data, a non-1 code with an empty list (no crash and nothing queued), and a non-1 code with a non-empty list (the request is added to the offline data as before).